The result screens for the hexagram reading (解卦), the Guanyin lot, the lot result, habit detail and the daily fragment are full of explicit casts on every findViewById lookup. The build now targets an SDK where these lookups already return the type the caller asks for, so each cast is redundant and lint flags it on every line. This buries real warnings and makes the view-binding blocks harder to read. The goal is to clear these redundant-cast warnings across those screens with no change in what they show or how they behave.

In onCreate, AcQianResultGua looks up the toolbar, the 吉凶 and lot-number labels, the day label, the result and content layouts, the banner pager and the nested scroll view. Each lookup casts to the field or local type, whether TintLinearLayout, TintTextView, TextView, LinearLayout, BannerViewPager or NestedScrollView. Further down, each section (卦名, 象曰, 事业, 经商, 求名, 外出, 婚恋, 决策) inflates view_qian_item with a null parent. It then finds tvTitle and tvDes on the inflated view, again with a TextView cast, sets their text and adds the row to resultLayout. Every one of these casts is redundant, because the target type is already fixed by the variable being assigned.

That redundancy comes from the framework signature. On recent compile SDKs, Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. The compiler still inserts a checked cast, so a mismatched layout fails at the same assignment with a ClassCastException, just as it does now. Dropping the explicit casts changes nothing at runtime. It only removes noise and the lint warnings that come with it.

The other option the code suggests is to move all of this to view binding, or to fold the eight near-identical inflate-and-fill blocks into a helper. Both would be worthwhile, but both change structure and risk altering layout behaviour. The comment about the null parent dropping the root's layout_ attributes shows that these rows already depend on subtle inflation details. I keep this pass mechanical and leave the inflation calls, the null parent, the text content and the order of addView calls exactly as they are. The `this.` qualifier on the tvXiongji lookup looks inconsistent, but it stays, since it is harmless.

There is one edge case to check. The generic inference only works if the findViewById being called is the framework's generic one. AcQianResultGua and the other activities extend BaseActivity, which probably does not shadow findViewById, but I still need to confirm that. EveryDayFragment calls findViewById inside a LazyFragment, so that method is a project helper rather than Fragment's. Its signature needs a look to make sure it is generic, or these assignments will not compile. I also need the module's compileSdk to be high enough for the generic signatures. The imgGuaMore and tvGuaMore lookups in this file use a slightly different spacing style, and I may leave them untouched in this pass.

The same cleanup applies to the sibling result screens AcQianResultGuanyin and AcQianResult, to AcHabitDetail and to EveryDayFragment, and probably to other screens with the same pattern. I apply it uniformly there so the warning count actually drops rather than just moving. In AcQianResultGuanyin the rows come from CommonHelpers.inflate instead of LayoutInflater, but the lookups on the returned View are the same case.

Verification is mostly the build itself. The modules must compile and the redundant-cast inspection must report nothing in these files. A UI or instrumentation check should confirm that the 解卦 screen still shows the title row and each non-empty section in the same order with the same text, and that the banner and toolbar still bind. A deliberately wrong view type in a test layout should still fail at the same assignment, which confirms that the implicit cast behaves like the old explicit one.